The forwarding group-chat list footer shows the wrong group count: it probably counts the footer row itself and never goes blank when the list is empty. Also, recycled rows whose group has no icon can keep a stale icon tag. The footer should show the real number of group chats, and rows without an icon should start clean.

In onBindViewHolder the FooterHolder text is built from getItemCount(). That count probably includes the footer row, so it runs one higher than the number of groups and is never 0. In that case the empty-string case never shows. I'll base the text on the data list instead, using ListUtils.isEmpty(items) for the blank case and items.size() for the number. That ties the label to the group chats alone, however the adapter adds extra rows. A test should check that an empty list gives an empty footer and that N items gives "N个群聊".

For the icon, the else branch handles an empty icon. It still passes item.getIcon() to ImageLoader2.loadImage, but it leaves fwdIconView's tag as it was. With view recycling, the tag of a previous item stays on the view. The other branch probably reads the tag to decide whether to skip a reload, so a stale value could show the wrong image or skip a needed load later. I'll set the tag to null after the load call and update the comment to match. A test should pin down that a row bound with an empty icon ends up with a null tag, even when it was recycled from a row that had an icon.